ChangeTaskSubscriber posts its "refreshTaskSchedule" event through an unclear f.a.a.d_2 helper and gets its toast helper from common.app. That makes the refresh path hard to follow. It should use the project's real event bus and the shared AppUtils, like the other task and customer subscribers, while keeping the same behaviour.

Right now onNext always shows baseBean.message through AppUtils.showToast. Only when TextUtils.equals(baseBean.code, "200") does it call d_2.a().a("refreshTaskSchedule"). The call d_2.a() plainly returns some singleton and .a(...) posts the string, but the names say nothing about that. The sibling subscribers are being moved to EventBus.getDefault().post and app.util.AppUtils. If this one stays on the old helper, listeners may end up split across two buses, or the code may fail to build once the old imports are gone. So I'll import org.greenrobot.eventbus.EventBus and app.util.AppUtils, and post "refreshTaskSchedule" through EventBus.getDefault().

I'm keeping the logic as it is. The toast is still shown for every reply. The event is still posted only on an exact "200", so a null code still counts as failure. I'll also update the comment that names d_2. Whoever subscribes to "refreshTaskSchedule" probably needs to register on the default EventBus too, and that still needs checking. A test should check two things. A "200" reply posts exactly one "refreshTaskSchedule" string to the default bus. Any other code, including null, shows the toast but posts nothing.